The crazy-buy product list web page shows as failed whenever any single resource on it, such as an image or script, fails to load, even though the page itself loaded fine. Only a failure of the main page should count. Also, the activity's WebView should be released when the activity is closed.

Right now `onReceivedError` sets `mLoadError` to true for every failed request. The comment says the flag is cleared only in `loadUrl` and is checked when `onPageFinished` runs. So one broken subresource, such as an ad image or a tracking script, marks the whole load as failed. I want to check `request.isForMainFrame()` and set the flag only for main-frame errors. This keeps the existing flag and the way `onPageFinished` handles it. I'll update the comment to match. The `WebResourceRequest` overload only runs on API 23 and later. I still need to check whether the deprecated overload is also handled in this class and what it does.

Separately, the activity never destroys `mBridgeWebview`, so the WebView and its renderer can outlive the activity. I'll add `onDestroy` that calls `destroy()` before `super.onDestroy()`. A test should confirm two things: a failed subresource no longer triggers the error state, and a failed main document still does.